The integration check stores every reported set-up problem in a list that nothing ever reads, and it takes a lock just to append to it. Problems should only go to the error log, and the collection that is kept but never read should go away. Several other unused accessors in the service should be trimmed at the same time.

Today MRGSIntegrationCheck.addProblems is synchronized. It appends "tag: problem" to a private problems list and also sends that text, prefixed with "MRGSIntegrationCheck ", to MRGSLog.error. The list is probably never read back: it is private, and I don't expect an accessor or any other reader, though I'll confirm that across the project. So it grows for nothing, and it is the only reason this method needs the lock. I'll drop the list and its ArrayList and List imports, and keep the log call word for word so the output doesn't change. Without shared state, addProblems no longer needs synchronized. The marks set and its handling stay as they are. I'll also reword the class comment so it says the class logs each mark once.

The same cleanup covers other unused members, MRGSHost.getBaseUrl and the body's toString in HttpRequest, and I still need to check that nothing calls them. A test should confirm that addProblems still logs exactly "MRGSIntegrationCheck " + tag + ": " + problem at error level, and that repeated calls keep logging without keeping anything in memory.